NewMeetingPresenter no longer builds against the rest of the app. The duration list item type it relies on in NewMeetingNavUi, DurationOption, is now called DurationItem. The event holder and app scripts executor are no longer reached through AppServices but through ServiceLocator in package o, which also holds EventHolder. Please bring the presenter in line so the new-meeting screen compiles and works as before: duration choices filtered by the allowed durations, and participants loaded for the current event's pid, in both on-demand search and full-list modes.

The presenter takes an ArrayAdapter of NewMeetingNavUi.DurationOption in both its private primary constructor and its public secondary constructor. When it filters the durations list, it wraps each allowed item map together with durationsList.mustacheTemplates in a DurationOption. The secondary constructor supplies AppServices.eventHolder() and AppServices.appScriptsExecutor() as defaults. The participant-loading branch calls AppServices.eventHolder().event!!.pid in two places: the isSearchOnDemand path and the path that shows the progress bar and launches in the view scope. Because the UI type and the locator have both moved, every one of these references goes stale together.

I am doing a straight rename with no behaviour change. DurationItem replaces DurationOption in the two constructor signatures and in the mapping lambda. The filter, which skips an item only when allowedDurations is non-null and its entry for the item's duration is exactly false, stays as it is. ServiceLocator replaces AppServices at all four call sites, and EventHolder and ServiceLocator get imported from package o. I considered typealiasing DurationOption or keeping a thin AppServices shim, but that would leave two names for the same thing. Since this presenter is the consumer, updating the references directly is cleaner. The two pid lookups still read from the locator instead of the injected eventHolder field. I keep that unchanged here, because switching them would be a separate behaviour change.

The whole project should be checked for other users of DurationOption or AppServices, since this file only covers its own. The DurationItem constructor probably takes the same map and templates arguments, but that still needs a look. A test should build the presenter with a durations source where some entries are marked false in allowedDurations, and check that the adapter receives only DurationItem entries for the rest. It should also confirm that the pid passed to onParticipantsLoaded comes from ServiceLocator's event holder in search-on-demand mode.